The composable wrapper lambdas, EditorLambda among them, call updateChangedFlags through a `runtime.ComposerKt` import. That class does not match where the Compose runtime actually exposes the helper. The lambdas should resolve updateChangedFlags from the real androidx Compose runtime so they compile and link against it. The flag values they pass must stay exactly as they are today.

Today each branch of EditorLambda's invoke builds its changed flags by calling ComposerKt.updateChangedFlags. It comes from a `runtime.ComposerKt` import that sits oddly beside the real `androidx.compose.runtime.Composer` import. The helper belongs to the androidx runtime, so I point the calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I don't keep a local shim or alias class; that would only hide the mismatch. The arguments stay untouched. Kinds 0 and 1 still pass changedBits | 0b1, and the default branch still passes extraBits | 0b1, with changedBits as an ordinary int there. I must not disturb those differences while editing.

The same wrong import recurs across the sibling lambdas: ContentLambda, RenderLambda, ButtonLambda, RowLambda, TextLambda, ListContentLambda and FloatingLambda. They all switch together. In TextLambda and ListContentLambda the constants (1, and the low bit plus one high bit) must survive verbatim. ButtonLambda also uses a stray ModifierCompanion type, which I replace with Modifier.Companion. FloatingLambda's header comment still names ComposerKt, which is probably worth updating. A test should call invoke on each kind with a known composer and flag value. It should check that the composable receives the same updateChangedFlags result as before, including the default branch's use of extraBits.